In ChatViewModel, the private backing fields behind the public LiveData have names that don't match what they hold. The message list sits in a field called "otzivy", and the send result sits in one called "query". Anyone reading or changing send() or the paging code has to map each backing field to its public property before they can follow the logic. The backing fields should be named after what they hold, and the public properties the chat screen reads should behave exactly as they do now.

ChatViewModel keeps each LiveData as a private MutableLiveData paired with a public @JvmField LiveData. The public names are fine: messages, errors, sendResult. Two of the private ones are not. mutableOtzivy holds the chat messages. The loader writes to it directly when offset is 0, and otherwise puts the loaded result in front of the current value. mutableQuery holds the second element of the Pair that sendMessage returns on Success. Neither name says what the field holds. So I'll rename them to mutableMessages and mutableSendResult, which match their public counterparts, the same way mutableError already matches errors.

The fields are private, so the only uses are inside this class: the two declarations, the two public properties initialised from them, the two assignments in the paging branch, and the Success branch of send(). Because messages, sendResult and the other public fields keep their names, the chat screen, which reads them as fields, needs no edits. Nothing about behaviour changes. The requestCounter guard still drops stale responses, later pages still go in front of what is loaded, and an empty page still sets isApplying. I'm not renaming the public properties, because that would also mean touching the screen code for no gain. Existing tests should pass unchanged. What they should pin down is that the first page replaces the list, a later page is placed before the existing items, and a successful send puts the Pair's second value into sendResult.